The offers screen misbehaves around loading. Scrolling to the bottom, back up and down again while a page loads fires extra page requests, and a page the server fails to answer is skipped: the next scroll shows the page after it, and its spinner may stay up. A purchase whose screen is left, or whose request cannot reach the server, can leave its progress spinner stuck. Cached highlights the server has since dropped can leave the highlight pager with pages that no longer match. Every load should end its progress, and no page should be duplicated or skipped.

In FragmentOffersMain, updateOfferPromotions sends String.valueOf(++AppInstance.OffersInstance.PageNo) as the page number. The shared counter moves forward when the request goes out, not when the page succeeds. The nearby comment says pageNo and the counter advance together only on success, yet after a failed page 2 the next scroll asks for page 3. Nothing stops a second request while one is in flight, either. Each scroll-to-bottom calls the method again, so scrolling up and down quickly probably triggers duplicate fetches and can leave the status text visible. The highlight callback sets isHighlightOfferInitialFinished only on success. When the highlight request fails, the offer callback's check never sees it finished, and the refresh spinner keeps turning.

On the app side I want to send PageNo + 1 and leave the counter to the success path. I also want to return early while offers_items_list_progress is visible, since that bar already means "a page is loading". I prefer reusing the bar over a separate boolean because the bar is exactly what the user sees, so the two can never disagree. isHighlightOfferInitialFinished should be set on every return code, and the refresh listener should stop refreshing when there is no card token. The purchase and highlight fixes live elsewhere and still need a look.

For tests, the paging test first gets one more step: scroll down, up, down while the page loads, then assert 13 items and that offers_status is not visible. The new failure test uses a server with 21 offers, where the entry with NewsID 205 has null NewsTags so the server cannot answer page two. Scrolling twice must leave the progress bar hidden each time and the count at 10, so page three never stands in for page two. It then stops the server and scrolls again, and the bar still has to go away.

The purchase test needs precise timing. I need a way to know the server has answered the PIN check before the app handles the reply. The helper types the PIN, then polls Host.server().idleMillis() until the server's idle period began after the send. A second helper, progressShown, finds a showing dialog whose base context is the screen and whose decor view has no texts, which is how the spinner looks. To make the member leave mid-purchase, a thread holds Host.server().state()'s monitor until a fragment lifecycle callback sees FragmentOffersDetail detach. The test then idles the main looper until the spinner appears, finishes the screen and goes back. Points must read "1000.00", so the purchase is paid all the same. The second half cuts the server after the PIN is answered and asserts that no progress dialog remains.

The highlight test appends a duplicate to OFFERS_HIGHLIGHT_CACHE so the cached pager shows 4 pages. While holding the server lock, it switches tabs and sets the pager to index 3. After the server answers, the pager should have 3 pages. Clicking offers_highlight_card_img on every child the pager holds must open a highlight. The stale last page is the edge here: a held view probably points at an index that is gone. Each open screen is finished and then the test goes back.

I also need new imports: ContextWrapper, Looper, the support Fragment and FragmentManager, JsonParser, FragmentOffersDetail, the concurrency classes, and assertFalse. The waits are bounded, at 2000 polls, 500 idles and a 30-second await, so a regression fails the test instead of hanging it.